The Ursa Major star data class can size the formation on the ground, but it cannot answer the other questions the shooting-star sequence needs. Nothing gives the height a star falls from or where its marker hangs before the fall, the combined length of the carved lines, or where each star sits in the sky as seen from the cast site. The sky figure should be the real Dipper, raised above the horizon and facing the way the caster looked. The public star tables should also be named as constants: NAMES, DESIGNATIONS and DISTANCE_LY.

Today Ratios holds the seven stars' names, Bayer letters, distances, magnitudes and J2000 coordinates. It also keeps a per-star {east, north} offset from the centroid on a tangent plane, in degrees, in `sky`. From that it gives crater sizing and `convert`, which is the Dubhe-to-Alkaid length in blocks scaled by power. Every other number the sequence wants is missing. That means the fall height, the marker height before impact, the total length of the carved lines, and a sky direction per star. Without them the effects and tests would each need their own copy of the geometry.

The heights are simple. I want them linear in power, like the crater radius, with one constant each, so that a bigger cast scales everything together. For the carved length I already have `pairs` and `spokeOffset`. Summing the hypot between each pair's endpoints at zero spoke gives exactly what is carved. That is better than re-deriving it from `convert`, which only measures the end-to-end span.

The sky direction is the interesting part. I could rotate the catalogue RA/Dec through a sidereal time and latitude, but the figure would then move with the clock and need not stand where the caster faced. Instead I take the same tangent-plane figure the ground uses and stand it at a fixed altitude at the cast bearing. I build a centre vector at that altitude and bearing, a north vector tilted up perpendicular to it, and a horizontal east vector. Then I add e·east + n·north in radians to the centre and normalise. That is the inverse of the gnomonic projection. The frame is x east, y up, z south, and the east axis is chosen so the figure reads as it does on the ground. The inverse only gives true angles if `sky` really is a gnomonic projection. That is probably how it is built, and the test will prove it. The altitude must keep the whole Dipper well above the horizon, so a 50° centre seems right.

Renaming the public arrays to constant style breaks callers. The overlay's label and impact texts need to use NAMES, DESIGNATIONS and DISTANCE_LY. The other call sites in the overlay, such as the crater radius method and the show's speed accessor, still need a look so that they match what those classes offer. `magnitudes`, `rightAscension` and `declination` keep their names for now.

A test should pin down that the pairwise angle between any two direction vectors equals the great-circle separation from the catalogue RA/Dec, to a tight tolerance, at some bearing. It should also check that every star sits clearly up (y above a half) and has a positive component along the bearing. The star tour test can then check that each label's offset length matches DISTANCE_LY, so the renamed table and the sky geometry are exercised together.